NewsFlash native ads wait for their images, but nothing tells them when a DownloadManager download has finished. The download-complete broadcast now reaches the mediator, which hands it to each configured network, but NewsFlash has no way to receive it. Its ads need that signal to finish loading.

A manifest receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE passes each finished download to BBBMediator.onReceive. The mediator then calls a static onReceive(Context, Intent) on every configured network. BBBFacebookAds is getting such a method that forwards to BBBNativeAdManager. BBBNewsFlash today sets up its reporter and calls NewsFlash.init with the activity. It has no matching entry point, so the broadcast never reaches NewsFlash's NativeAdManager, and images that finish downloading are never picked up.

I'm giving BBBNewsFlash its own static onReceive, forwarding to NativeAdManager.getInstance().onDownloadComplete(context, intent). It is static because the broadcast can arrive without a live network instance, and it matches the Facebook form, which is probably how the mediator finds these hooks. I still need to confirm whether the mediator calls this through reflection by name or through a direct call it must be taught to make. The manager probably ignores download IDs it did not start, since every network sees every download. A test should check that a download-complete intent reaches NativeAdManager's onDownloadComplete unchanged.